When a habit-report push arrives, for example a task completion report, the notification appears, but tapping it does not open that report. Class-post pushes already open their post when tapped. A habit-report notification should behave the same way: the tap should land on the report detail screen for the report named in the push's link. Teachers who are told a report is ready should be able to reach it in one tap, without hunting for it in the app.

In `AppLinkOptions`, the `HABIT_REPORT` branch calls `buildHabitReportIntent`. That method ignores the intent it is handed and builds a new `Intent`. It sets `HabitHistoryReportDetailActivity` and the `HABIT_RECORDID` extra from `reportid` on that new intent, and the branch reassigns its local `intent` to the result. When `doJump` is true this is fine, because `startIntent` gets the new intent. But a caller that routes without a jump and then reads back the intent it passed in probably gets nothing useful. The push service likely does exactly this when it builds the notification's tap intent, so the habit route leaves the caller's intent empty.

The smallest fix is to make `buildHabitReportIntent` fill the intent it receives rather than a new one. Then both the jump and no-jump callers see the same populated object. The alternative is to change the push side to use the return value, but the other routes apparently work by filling the passed intent, so matching that convention is more consistent. As a side effect, extras or flags the caller already put on its intent now reach the report screen. The old comment presented avoiding that as deliberate, but a caller passing its own intent presumably wants it used. If setup throws partway, the caller still gets the same object back as before, but now possibly partly filled. Both comments explaining the fresh-intent behaviour need rewriting.

For the test, I am extending `GexinIntentServiceTest` after the class-post case. It delivers a habit payload whose `customMsg` URL is `habit_report?reportid=9001&checkinid=3001` and waits for the notification whose content text is that report title. It then asserts that the tap intent targets `HabitHistoryReportDetailActivity` and carries `HABIT_RECORDID` "9001".